On the main Tradepost screen, one listing per page can never be seen. The Clear Filters button sits in slot 44, on top of the last listing slot, and the next page starts after that hidden entry. With 46 listings, for example, one of them appears on neither page. Every active listing should show on exactly one page, with Clear Filters still in its place. Otherwise sellers' items go unseen and buyers cannot reach them.

Right now buildMain pages by MAIN_PER_PAGE, which is 45. It takes entries start to end, with start = page * 45, and writes each one into slot i - start, so slots 0 to 44 hold listings. Buttons are placed after the listings. Clear Filters goes into slot 44 and overwrites the 45th entry of every page. The next page still begins at 45, so that entry is skipped for good. The buy-orders screen follows the same pipeline and also pages by MAIN_PER_PAGE, so it changes with the constant. I still need to check what sits in its slot 44.

I could move Clear Filters out of the grid, but it is part of the expected layout, and the control row is probably full already. I could skip slot 44 while placing listings, but then the paging arithmetic would have to track that gap. Cutting MAIN_PER_PAGE to 44 is simpler: the grid becomes slots 0 to 43, the offset stays i - start, and the page-start calculation stays correct. The comments in buildMain and the listener about the grid range and the example range for page 2 need updating. The listener's click check stays at raw <= 44, since a stack there without an ID line is ignored anyway. If Clear Filters is configured somewhere else, slot 44 just sits empty, which does no harm.

The test should seed 46 listings. It should collect the lore from slots 0 to 44 on page one and on page two, then assert that every ID from l0 to l45 appears somewhere. Page one should end at slot 43 with Clear Filters in slot 44. Page two should hold l1 and l0, with slot 2 empty.